The listener that recycler adapters, view holders and home layouts pass around is called BaseRecyclerViewAdapter.ActionListener. That name is vague and does not say that it handles item interactions. Every layout, adapter and holder signature should use one clearer listener name, and behaviour should stay exactly as it is.

TriptychHomeLayout overrides HomeLayout's abstract getAdapter, which takes a BaseRecyclerViewAdapter.ActionListener. It passes that listener to createTriptychAdapter, which builds a MaxAdsAdapter once and ignores the listener on later calls. The nested type is being renamed to ItemInteractionListener so the name says what it handles. Because Java overrides must match exactly, the abstract declaration in HomeLayout and every override have to change together. That includes StripeHomeLayout, StripeWithPriceHomeLayout and SavedSearchHomeLayout. Holder constructors and getClassifiedAdHolder overrides change too. A deprecated alias or a subinterface kept for compatibility would only leave two names for the same thing.

In this class I change only the parameter types of getAdapter and createTriptychAdapter. The create-once logic and its comment stay as they are. Other callers still need a look: anything that implements ActionListener directly, such as fragments and activities, probably has to switch too. No behaviour changes, so the test is that the project compiles. Existing adapter tests should still see clicks reach the listener that was passed on first creation.